After the view is measured again at a different size, the box's top face keeps drawing at its old position and no longer lines up with the rest of the box. It should follow the current bounds on every frame, so resizing or re-layout renders a coherent box.

Right now drawTopFace creates topFacePath lazily on the first draw and builds the quad from frontLeft, frontTop, backLeft, backTop, backRight and frontRight only inside that null check. After that the path is never touched again. When onMeasure later changes those coordinates, the top face keeps its original geometry, and so does the part drawTop builds with topPath. The existing comment even admits this. drawTop has the same pattern with topPath, so I fix both the same way.

I could drop the cached field and allocate a new Path every frame. But onDraw runs each animation frame, and allocating there causes garbage churn. So I keep the one-time allocation and, on every call, reset() the path and then run moveTo, lineTo and close from the current fields. The reset matters: without it each frame would append another quad to the same path. A test should measure the view at one size, draw, measure at another size, and check that the top face bounds match the new coordinates. It should also check that the path holds a single closed contour.